The shared test base reaches into androidx's `FileProvider` by reflection to clear a private static cache after every test. That ties the suite to a library internal that can break on any upgrade. The tests should stop depending on it and still check the camera capture intent.

Today `AppTestBase` runs an `@After` hook that reads `FileProvider`'s private `sCache` field by reflection and clears the map. `FileProvider` keeps the roots it resolved for the last test's data folder, and each test gets its own folder. So a second test in the same run that resolves a `FileProvider` URI would probably see roots from the earlier test. The hook exists because two tests in `AddPlantTest` touch `FileProvider`. The first one fires the camera option after picking a photo, only to assert the capture action and the `.fileprovider` authority. The second one actually writes the captured file into `cacheDir` through the output URI.

Rather than keep a reflective hack on a private field, I'll make only one test go through `FileProvider`. I'll drop the hook, its `FileProvider` import and the mention in the class comment. Then I'll move the `ACTION_IMAGE_CAPTURE` and authority assertions into the capture test, which already reads the output URI. The first test keeps its gallery pick and save path. What stays pinned down is that the camera intent has the capture action, and that its `EXTRA_OUTPUT` URI has the `${packageName}.fileprovider` authority and points into the cache folder. If a later test also needs `FileProvider`, the stale cache will need another look.